The rewarded ad load callback, like its app-open and interstitial siblings, still depends on helpers and an adapter type whose names are unclear and that sit outside the SDK's own structure. That makes the mediation flow hard to follow and ties these callbacks to types the rest of the SDK is moving away from. I want the rewarded callback to accept the SDK's standard ad-source abstraction and to use the shared paid-event and response-reporting helpers. Its behaviour should not change: the same loaded-ad registration, the same failure handling and the same revenue values.

At the moment `RewardedLoadCallback` takes its ad source as a `ZZS14` and reads `adManagerAdapter.name` when it calls `MediationManager.addLoadedAd`. On a load failure it passes `responseInfo` to `ResponseLogger.log`. For paid events it calls `MicrosConverter.convert` with `valueMicros`, the divisor 1000000 and the `PaidEventCallback`, which it imports from `oe`. The logic is sound. The trouble is that these dependencies have unclear names and live outside the SDK's structure. The app-open and the two Ad Manager interstitial callbacks are being moved off the same types, so the rewarded one has to move in step or it will no longer fit the shared call sites.

I'll type the constructor parameter as `tech.jalvalor.core_sdk.ssp.SSP` and get the name through `getName()`. `SSP` exposes a method, not a Kotlin property, so the `.name` access can't stay. I'll switch the failure path to `AdResponseReporter.reportResponse` and the revenue path to `PaidEventReporter.reportPaidEvent`, both from `app.ads2`, and import `PaidEventCallback` from `callbacks`. I'm not adding a thin wrapper around the old adapter, because that would keep the unclear type alive. The siblings take `SSP` directly, so whoever builds this callback probably already holds one.

The arguments stay exactly as they are: `AdFormat.R`, the `fallbackCode > 0` check with 230 as the fallback, the "toString(...)" tag passed with `MediationManager` and context, the 1000000 divisor, and the shared counter logic where only the failure that takes the count to zero reports. I still need to check every place that constructs `RewardedLoadCallback` and make sure it now passes an `SSP`. A test should use a fake `SSP` and confirm that `addLoadedAd` receives its `getName()` value. It should also confirm that a failure sends the response info to the reporter, and that a paid event forwards `valueMicros` with 1000000 to the callback.